Two different request classes are both called StoreRequest, one in app.store.mall and one in app.store.restaurant. Because they share a name, ApiRequestSender and ApiInterface have to fully qualify one of them, and call sites are easy to mix up. Each request type should have a distinct, descriptive name so the entertainment and dine detail calls read clearly.

Right now EntertainmentDetailActivity and EntertainmentReloadRunnable import app.store.mall.StoreRequest and pass it to fetchEnterDetail. DineDetailActivity and DineDetailLoadRunnable import app.store.restaurant.StoreRequest and pass it to fetchDineDetail. The two classes carry the same body: a sessionId and a storeId, each serialized under those exact keys. ApiRequestSender imports the mall one and has to spell out app.store.restaurant.StoreRequest in full for fetchDineDetail.

I could merge the two into one shared class, since the bodies match. Keeping them separate and only renaming them is the smaller step, and it keeps each endpoint's type distinct. So the mall class becomes MallStoreRequest, which pairs with MallStoreResponse, and the restaurant class becomes RestaurantRequest. Every import, constructor call and signature has to follow: both activities, both runnables, ApiRequestSender, and the doFetchDineDetail and doFetchEnterDetail parameters in ApiInterface. The @SerializedName keys stay the same, so the JSON sent to the server should not change. A test should check that each request still serializes to exactly sessionId and storeId.